LogReportUtils repeats the same loop-over-builds pattern in setData, reSetUrl and initLogReport. Each copy iterates every LogReportBuild, calls one method, catches any exception and logs a "<name> fail" message. The repetition makes the class harder to maintain, and new fan-out methods can easily drift out of line. The failure isolation and per-operation error logging must stay the same.

Today setData, reSetUrl and initLogReport each have their own for loop over builds. Each loop wraps one call in try/catch and writes Log.e with a label and the exception message. For reSetUrl the label is "retSetUrl", which matches the method actually called on the build. The try/catch is what isolates failures: if one backend throws, the other builds still get the call. That isolation is what I need to keep.

I'm moving the loop into a forEach helper that takes a small abstract Call object. The Call carries the operation name for the log and has an on(LogReportBuild) method. I'm avoiding lambdas because this code probably targets older Java. That means anonymous inner classes, so the captured locals must be final: infoMap in setData and app in initLogReport both need the final modifier. The Call class and the forEach helper go elsewhere in this file. They need to catch Exception per build, keep iterating, and log "<name> fail: " plus the message, as the inline handlers do now.

The inited guards stay as they are. initLogReport still adds its builds before iterating and sets inited afterward. A test should make one build throw and check two things: the other build is still called, and the error is logged with the operation's label.